The nearest-store lookup is hard to read and maintain. It goes through an intermediate NearestStoreSource just to reach the view model, and it calls helpers with unclear short names like h0.t.f.o and h0.t.f.Q. It should depend on StoreLocationViewModel directly and use readable standard-library calls, with the same result: the closest store and its distance in miles, or null.

Right now NearestStoreFinder holds a NearestStoreSource as its owner and reaches the view model through owner.viewModel. It sorts the stores with two helpers whose names are unclear, h0.t.f.Q and h0.t.f.o. It then passes that view model into a static StoreLocationViewModel.distanceMiles. Judging by how they are used, the helpers probably mean sortedWith and firstOrNull. I want the finder to take a StoreLocationViewModel directly and call its distanceMiles as an instance method. That removes the extra hop. Spelling out CollectionsKt.sortedWith and firstOrNull makes the intent obvious without my changing behaviour.

DistanceComparator reaches the view model through this.owner.owner, so it has to change with this. It will call owner.owner.distanceMiles and use ComparisonsKt.compareValues in place of h.h.b.b.F. Any place that constructs NearestStoreFinder also needs a look, because it must now pass the view model. The null paths stay the same: missing store data, a missing location, or an empty store list all give null. A test should check that the store with the smallest distance wins and that its distance comes back as the pair's Float. It should also cover those three null cases.